After someone creates an account, or finishes email two-factor verification during onboarding, the stored identity holds only the tokens and the locally entered names. It lacks the user info the identity server returns, including the chat address (jid). Chat cannot work until that information arrives. Onboarding should finish only after the identity has been brought up to date with the server's user info.

Today CreateAccountUseCase swaps the phone evidence and the names for tokens, saves the tokens and the identity, and completes. Email2faPresenter does the same kind of token save for the email OTP path. Neither one calls the identity server afterwards, so the jid never gets onto the identity. There is already an UpdateUserUseCase whose update2 sends the identity to the server and stores what comes back. I mean to inject it into both classes rather than duplicate its network and merge logic. In each execute chain I will append a Completable.defer so that identityRepository.getIdentity() is read only after the save has run, not when the chain is built. If that call fails, the whole step now fails, which is probably the right behaviour, since an identity without a jid is broken.

This means the hand-written factories, CreateAccountUseCaseFactory and Email2faPresenterFactory, each take an extra Provider. The wiring in AppComponentImpl then passes AppComponentImpl.this.updateUserUseCase to both. I still need to check that this field is a Provider and is initialised before these factories are created. Tests should check that update2 is called with the saved identity, after the save, and that a failing update makes execute fail.